The range streaming server is hard to read and maintain because one catch-all callback type serves three unrelated roles: the on-close notification, the per-connection range read handler, and the bounded file reader's callback. The data source is also called through a method whose name does not match the function interface it implements, and the Matroska signature bytes sit on an unrelated adapter base class. Each dependency should have a type and name that match its role, with no change in streaming behaviour.

Today `RangeStreamServer` takes its `onClosed` hook as an `ActionCallback`. The same `ActionCallback` type is built with `(this, socket)` for the `ReadSession` in the request loop, and with `(29, request)` for the `BoundedFileReader`. So one class switches on constructor shape or a numeric tag to decide what it does, and nobody can tell from a call site which behaviour is meant. The reader is typed `Function3` but called through `measure`, which hides that it is just a three-argument function. The Matroska sniffing loop compares `chunkData[idx]` against `AdapterBase.HEADER_BYTES`, which ties this server to an adapter hierarchy it has nothing to do with.

I plan to split the roles. The close hook becomes a plain no-argument function, `Function0`, since it only needs to be invoked. The two range-read uses move to a dedicated callback type that keeps the same constructor arguments, so its internal tag dispatch stays as it is for now. The data source is called through `invoke`, matching `Function3`. The header bytes move to a small Matroska-specific holder. I'm not trying to break the tag-29 dispatch apart in the same step; that would risk changing behaviour in a change meant only to rename.

Every caller that constructs the server has to pass a `Function0` now, and anything else reading `AdapterBase.HEADER_BYTES` probably needs to switch to the new location. Whatever implements the reader must expose `invoke`. Tests should pin that HEAD requests still return early, that the `isMatroska` detection still matches on the same byte table, that `onClosed` fires exactly once on close, and that the wait path still treats a positive return as success.